In the cart screen, quantity changes made in edit mode are only saved for rows whose select box is ticked. If a user unticks a row, changes its quantity while editing and then taps "完成", the new quantity is silently dropped and the server keeps the old number. Every row's edited quantity should be saved when leaving edit mode, whether or not the row is selected, so that the cart matches what the user typed.

When cbEdit is unchecked, the listener shows a progress dialog and calls cart.editCart with getEditJson(). Today getEditJson() only collects rows whose "isSelect" is "2". It copies "g_price" into "present_price" on those rows and returns null when none are selected. Selection is really a checkout concern, but edit mode lets the user change any row's quantity with the addition button. Because of that, an unselected row's edit never reaches the server. The fix is to drop the selection filter so that every row is copied and sent. Adding a separate "dirty" flag would be more precise, but the adapter tracks no such state, and sending the full list is simple and matches what the fragment version of the cart needs as well. The null return stays for an empty list. The side effect of writing "present_price" into the shared row maps now touches every row, and the doc comment should say so.

The reload path needs more thought. When a load arrives while the adapter exists, cbEdit.setChecked(false) fires the listener only if the box was still checked. That listener now sends the freshly loaded rows unchanged, and its comment should say so. CartFgt has the same getEditJson and needs the identical change. A test should untick row 0, enter edit mode, press addition, leave edit mode, and assert that the server's number is "3". It should also check that a pause/resume reload while editing returns the button to "编辑" with the count intact.